When SessionSurfaceManager attaches resources, a stream that has no surface yet is still handed to the resource factory, as a null surface. Streams that are registered but have no surface should get no resource at all. That way attach/detach cycles and close only ever create and release real resources.

attachResources walks the pending surface values and calls factory.create on every one, then stores the result in resources keyed by that surface. If a stream is registered with a null surface, the factory receives null and a bogus resource ends up mapped under a null key. Factories probably don't expect that, and it also throws off any count of resources. I'll skip null values inside the loop, leaving only set surfaces to get a resource. Filtering them out when streams are registered would probably mean touching more callers, so checking at the point of creation is simpler. I'll also update the javadoc to say one resource per set surface.

In the test, I'll seed the manager's map with StreamId(3) mapped to null, next to the real surfaces. After two attach cycles and a close, I'll assert that exactly four resources were made. Those are two per cycle for surfaces a and b. The existing checks then confirm that each one was shut down or closed.